The appointment screen gets its server-configured text from static fields on ApiConstants whose names do not match what they hold. The intro and question hints come from USER_INTRO and USER_CITY. The header text for the single-consultation, monthly and lesson types comes from USER_NICKNAME, MEET_TOPIC and DEVICE_ID. The request-success dialog text comes from MEET_PRICE. Other screens have the same problem. This makes it hard to tell which prompt appears where, and easy to show the wrong text. Each prompt should come from a field named for its purpose, with the screens showing the same text as before.

Today the appointment activity fills its two edit-box hints only when USER_INTRO and USER_CITY are non-empty. It then sets topDecTv from USER_NICKNAME when meetType is "1", from MEET_TOPIC when it is "2", and from DEVICE_ID in the lesson branch. The success dialog's lower text comes from MEET_PRICE. None of these names describes the content. They are prompt and description strings that are empty until something fills them. The misnaming is the whole problem. Anyone who edits the code that fills them, or a screen that reads them, has to guess which "user" or "meet" field is really a placeholder or a reminder.

I am renaming the fields in ApiConstants to purpose-based names and pointing every reader at the new name. In this activity that means INTRO_PLACEHOLD and QUESTION_PLACEHOLD for the hints. SINGLE_MEET_DESC, PERIOD_MEET_DESC and LESSON_MEET_DESC cover the three header texts, and NEW_MEET_REMIND covers the dialog. I considered leaving the old fields and adding comments. Comments would not stop the next reader from taking USER_CITY at face value, and the old names suggest profile data the app might also want to hold. Renaming in place keeps the same static-string mechanism and the same empty-string defaults, so the runtime behaviour should stay the same. The one condition is that every place that assigns these fields moves to the new names too.

Several edge cases need care. The hints stay guarded by TextUtils.isEmpty, so when a value is missing the layout's own hint still shows. The topDecTv calls and the dialog text are unguarded, so an empty value blanks that text. That is how it works today, and I'm keeping it. DEVICE_ID, and DEVICE_MODEL on the register screen, need a check. They probably also served as real device information somewhere, and that use must keep working after the description moves to its own field. The replacement names for those two are not in the constant blocks I'm rewriting, so I need to confirm where they are declared.

Beyond this file, the code that parses the server configuration and assigns these statics has to use the new names. Otherwise every prompt silently becomes empty. Other screens read the same fields, including user info, registration, chat, expert and student appointment, the expert list and the question-type screen, and they all switch over at the same time. A test should load a known configuration and check that each hint, each per-type header for "1", "2" and the lesson case, and the success dialog text show the matching configured string.